When a node is created with the "CreateNode" command on a deployment diagram that is already open in a diagram view, the new node box should show up on that view's canvas straight away, at the place it was given. Hit-testing the canvas there should find a node element holding that same presentation. Today the view does not reliably reflect this: the store change reaches the view, but the canvas is not guaranteed to hold an element for the new box. Commands on an open diagram must be visible without reopening it.

Today `DiagramView.setProject` registers two separate listeners on the project's store. One is the `DiagramViewElement` returned by `getViewer()`, which keeps the per-presentation elements in step with the model. The other is `storeListener`, which only calls `refresh()` to repaint. Both are added and removed side by side, so whether the elements are rebuilt before the repaint depends on the order in which the store notifies its listeners. That order is something the view does not control.

I think this is the weak point. A committed change such as a node created by `CreateClassifierCommand` needs the viewer to create the new element first. Only then can a repaint or a hit test see it. With two independent listeners nothing guarantees that ordering, and the result can differ with how the store keeps its listener list. I want to check how the store orders and iterates its listeners, but the view should not depend on that in any case.

The fix I prefer is to register only `storeListener` and have it forward the event to `getViewer().entityStoreChanged(event)` before calling `refresh()`. That gives one subscription per view and a fixed order: rebuild, then repaint. It also makes `setProject` symmetric, since there is now just one listener to add and to remove when the project changes. I could instead fix the registration order and keep both listeners. That still leaves the order up to the store, and it keeps two subscriptions whose add and remove calls have to stay paired, so I don't choose it. The doc comments on `storeListener` and `setProject` should say that the view now rebuilds the diagram elements, adding and dropping them, before it redraws.

Edge cases. `setProject(null)`, or a project whose `doc` is null, must still subscribe to nothing. Switching projects must unsubscribe from the old store. The old code also removed the viewer as a listener, so I need to make sure nothing else still registers the viewer directly. If something does, events would be handled twice.

For the test in `DiagramViewTest`, the `JomtEntityStore` created in `setUpProject` becomes a field so the test can open its own transaction. Inside that transaction I build a root model with `SimpleModel` and add a `UDiagramImp`. I give it a namespace and the type "Deployment Diagram" through `SimpleDiagram`, then commit. Next I set `AppContext.viewFactory` to the Swing peer factory and open a `DiagramView` on the diagram with `setProject`. `CommandFactory.createCommand("CreateNode")` should produce a `CreateClassifierCommand`. I pass it a `NodePresentation` at (30, 20), 80 wide and 50 high, and run it through `CommandExecutor`.

The command path probably needs an `ApplicationContext` and batch mode, so the test installs a fresh context and turns on batch mode. It puts both back in a finally block so other tests are not affected. The assertion hit-tests the canvas at the centre of the box's `getBoundsRect()`. It expects a `NodeElement` whose presentation is the very box that was passed in. That pins both that an element appears and that it is bound to the right presentation.